The view holder classes for the module cards and list items each take a dummy byte parameter that does nothing, and every caller must pass a throwaway zero. The adapters also cast int to long needlessly in getItemId. This clutters code people read and maintain, so it should be cleaned up with no change in behavior.

Today ModuleCardHolder, GridTextViewHolder and CommodityViewHolder each have a constructor that takes the owning adapter plus a byte named unused. The constructor body is empty, so that byte has no effect, and every call site passes (byte) 0 only to match the signature. It is unclear why the parameter exists. It adds noise and makes readers wonder whether the value means something. Separately, getItemId in ModuleCardAdapter and ModuleItemAdapter casts position to long, but Java widens int to long on its own, so the cast does nothing.

I drop the byte from all three holder constructors and update each call site: ModuleCardAdapter.getView, and both holder creations in ListItemAdapter. I also remove the casts. I keep the adapter argument so this stays a pure signature cleanup and callers keep their shape. Removing the adapter parameter too would be a separate decision. Any other construction of these holders will stop compiling, so the build itself shows whether a call site was missed. I also want to grep for them. No test needs to check behavior, because getItemId still returns the position value and the holders are populated exactly as before.